The custom page activities each reach the shared URL, intent, theme and ad helpers under different names. One page checks a link with one method, another page uses a differently named method for the same job, and flag constants are spelled differently from page to page. This page also builds its geolocation dialog and toggles its refresh spinner through calls with unclear single-letter names. The pages should all use one consistent set of helper names and the readable standard dialog and menu-item calls. URL routing, flags, prompts and refresh behaviour must stay exactly as they are now.

This page's `shouldOverrideUrlLoading` logic first checks whether a URI belongs to the app, using `UrlChecks.isLauncherUri` and `IntentLauncher.openUri`. It then routes `tel`, `mailto`, `geo` and `market` through `IntentBuilder.toIntentUri` with `FLAGS_DEFAULT` or `FLAGS_MARKET` OR'd with fixed bits, and `vnd.youtube` through it with no flags. Anything else is split by `UrlChecks.isWebUri`: web URIs load in the WebView and the rest open outside. The sibling pages do the same routing through other names: `isAppLink`, `isBrowserUrl`, `isUnsupported`, `applyFlags`, `buildUri`, `buildIntent`, `toBrowserUri`, `normalize`, and `DEFAULT_FLAGS` beside `FLAGS_DEFAULT`. One concept has many spellings, so I want every page on a single vocabulary.

The shared names I'm settling on are `isInternalUri`/`openInternalUri` for app-owned links, `addFlags` with `BASE_FLAGS`/`MARKET_FLAGS` for the fixed schemes, `normalizeUri` for the bare conversion, and `shouldLoadInWebView` for the split. `getDisplayUrl` is already what this page uses in the toast, so that call stays. The flag arithmetic must carry over exactly: `| 0x38` for tel and market, `| 8 | 0x20` for mailto and geo, and the YouTube branch with no extra flags. I'm renaming the predicate rather than inverting it. `shouldLoadInWebView` keeps the same polarity that `isWebUri` had here, in both the branch that returns false and the catch that picks which URL to show in the toast. The comment above the first check is reworded to talk about app links, but its point stays: that check runs before the scheme tests, so it wins even when the scheme would also match below.

The geolocation prompt is built with `android.support.v7.app.c.a` and chained `.b`, `.a`, `.b`, `.a`, `.a()` calls. Those names are unclear to anyone reading this code. I'll write it as `AlertDialog.Builder` with `setMessage(prompt)`, `setPositiveButton` and `setNegativeButton` both wired to the existing listener `l`, `setOnCancelListener`, and `create().show()`. The named button setters need a label, so I'm giving them the platform `android.R.string.ok` and `android.R.string.cancel`. The old calls took only the listener, and what labels they produced is unclear, so the visible button text may change. `l` decides allow versus deny from which button was pressed, so the positive button must still map to allow. Dismissing the dialog still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`.

The refresh item has the same problem. `android.support.v4.view.g.a` and `.b` are opaque, and from their call sites they clear and set the action view. I'll call `refreshItem.setActionView(null)` in `onPageFinished` and `setActionView(R.layout.refresh_progress)` in `updateRefreshItem`, matching what Custompage608872 is moving to for the latter. Whether `MenuItem.setActionView` behaves the same on the oldest API levels this app supports still needs a check, and `R.layout.refresh_progress` must exist.

Two smaller renames follow the same pattern: `ThemeUtils.resolveThemeId` becomes `ThemeResolver.resolve` and `AdLoader.loadContentAd` becomes `AdLoader.load`, with the same arguments. All of this depends on the helper classes exposing the new names. Every remaining custom page, including the ones I'm not touching, has to move at the same time or the build breaks. I'll search the project for each old name before finishing, `IntentLauncher.launchUrl` in particular.

For tests, I'd drive the URL handler with one URI per scheme and assert the action and exact flag bits passed to `launchIntent`. An internal URI whose launch fails must still show the toast, set `lastUrl`, and keep the WebView from loading it. An http URI must return false, and a custom scheme must open externally. For the dialog: positive grants, negative denies, and cancel denies without retaining. For refresh, the action view is set while loading and cleared when the page finishes.